MainFragment hooks into the fragment lifecycle through methods with unclear one-letter names (D, E, B, u). It reaches its context and activity through equally unclear helpers and sets a field by hand instead of calling the parent. The header comment has to explain which method does what, and anyone reading or changing receiver registration cannot tell which lifecycle stage they are in. I want the screen expressed in the standard AndroidX Fragment lifecycle and context APIs, matching the other fragments and BluetoothConnector, with the same behaviour as now.

Right now MainFragment overrides D to register three receivers and E to unregister them. The first is the local-broadcast refresh receiver through u0.b.a(K()); the other two are the USB detach and Bluetooth connection receivers on J(). B schedules the ExecuteTask that reapplies the saved area, and u creates requestLauncher through I(new h0_2(2), ...) into a d_2 field. D, E and B do not call a parent method. Each starts by assigning E = true, which is probably the "super was called" flag the base class checks, set by hand. updateKnownDevices gets the activity through this.u == null ? null : this.u.l and a context through i(). The header comment calls these methods D, E and B, so it only makes sense next to a mapping from letters to lifecycle stages.

The sibling screens and BluetoothConnector are moving to onCreate, registerForActivityResult, requireContext and the ActivityResultContracts classes. BluetoothConnector's constructor now takes a plain Fragment. Those files pair h0_2(2) with RequestPermission, so MainFragment's launcher maps to the same contract. Leaving this one fragment on the old names would mix two vocabularies over the same base class. It would also keep the unclear import of h0_2 alive here alone.

I map D to onStart, E to onStop, B to onResume and u to onCreate. Each override calls super first in place of the hand-set flag, so the framework's own bookkeeping runs instead of a field being poked. K() becomes requireContext() and J() becomes requireActivity(), since J's result goes to registerReceiver on the activity side. I keep onStop on requireActivity() as well, so the register and unregister calls hit the same receiver host. The comment in onStop about IllegalArgumentException must now refer to onStart, and the header must name onStart, onStop and onResume.

In updateKnownDevices the two activity lookups become getActivity(), and i() becomes getContext(). I use the nullable getters deliberately, not the require variants. That code runs after background work and already has null checks: a "No Activity available for UI update" warning and an early return when the context is missing. With requireActivity it would throw where it now logs and returns. The launcher stays in onCreate. Registering for a result there is allowed because the fragment has not reached STARTED yet. The field type becomes ActivityResultLauncher, left raw to match the other files.

Elsewhere, BaseFragment probably needs a look to confirm it is a real AndroidX Fragment and no longer relies on E, u or the old letter methods. PermissionFragment's comment still says bluetoothManager is set "by u", which is now stale. The y0_2 import and the u0.b.a local-broadcast call are unrelated to this rename, so I leave them as they are. Other callers of MainFragment's old method names, if any exist, still need checking.

A test should show that after onStart and then onStop, all three receivers are registered and then unregistered without an IllegalArgumentException. It should also check that onCreate installs a non-null requestLauncher using the permission-request contract. Another check is that updateKnownDevices with no attached activity logs the warning and returns instead of throwing. Finally, onResume should still hand the ExecuteTask to the executor.